The "go" button on the home ATM task card opens "/b_walk_feed/AtmWithDrawActivity" by handing that path to DispatchActivity. It should open the ATM withdraw page directly instead, the same way other "/b_walk_feed/..." paths are meant to open, so the task leads where it says.

Today AtmTaskViewBinder's action button calls DispatchActivity.start with the context, the route string "/b_walk_feed/AtmWithDrawActivity" and an empty extra. Whether DispatchActivity can resolve that string to a real screen probably still needs a look. A route table now lives in common utils. RouteUtils.navigate maps known paths, this one included, to an activity class. It starts that activity on top of the current activity, or from the app context with FLAG_ACTIVITY_NEW_TASK if there is none. For unknown paths it shows the "暂不支持此功能" toast. I call it with just the path. There is no extra today beyond an empty string, so the null args default to an empty Bundle.

Staying on DispatchActivity would mean teaching it this route separately. Routing through one table keeps every "/b_walk_feed" path in one place. The binder then needs only the RouteUtils import. AtmWithDrawActivity has to exist and be registered in the manifest; that is worth checking. A test should pin down two things. Tapping the enabled button starts AtmWithDrawActivity. The button keeps the home_task_go text.